Several adapters, listeners and presenters call setVisibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That makes show/hide logic hard to review, for example the feedback image overlay and the gift "new" badge in MultiTypeListAdapter. Each of these calls should say its intent through the named View visibility constants, and the runtime behaviour must stay exactly the same.

In MultiTypeListAdapter's feedback image branch, the overlay gets 4 when the image string is empty and 0 otherwise. In the gift branch, the badge view gets 8 when the position is not below 5. These values are the same as View.INVISIBLE, View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I use the framework constants rather than a local helper such as setVisible(boolean), because a helper cannot express the three states. The difference between INVISIBLE and GONE matters here: INVISIBLE keeps the overlay's layout slot, while GONE collapses the badge.

The same cleanup runs through the other classes: AnimationCallback, NativeAdPresenter and ActivityChangeObserver. Any file that does not already import android.view.View needs that import, as ActivityChangeObserver does. This file probably has it already, but that still needs a look. The ternary that sets the gift badge for positions below 5 still passes 0 and 8 and needs a look for consistency. No new test logic is required. Existing UI tests should confirm the overlay is invisible for an empty path and that badges past position 4 are gone.